The method on StateHelper that loads a screen's data behind the loading view is called onPagingCreate. The name reads like a lifecycle callback and hides what the method does. It needs a name that says it loads data while showing the loading view, so call sites read plainly.

In StateHelper, onPagingCreate just calls load with LoadMode.dataLoadingMode(), and its doc comment says it loads the screen's data while showing the loading view. The name suggests an Android lifecycle hook tied to paging, which it is not. Its sibling onRefresh pairs with refreshLoadingMode. I'm renaming it to loadWithLoadingView so the name matches the mode it uses. I'm doing a plain rename, with no deprecated alias kept beside it, because a second name for the same call would keep the confusion alive.

Every caller has to move to the new name. That includes StatefulActivityTest, where loadShowsLoadingThenContent and failureShowsErrorAndRetryLoadsAgain call it on screen. Other implementers or callers in the project probably need updating too, and I still need to search for them. Behaviour stays the same, so the existing assertions on loading, content and error view visibility should pass unchanged and show that the rename is purely cosmetic.